The connectivity method screen still reaches its hosting view through the `view` accessor, while the other presenters reach it through the base presenter's `getPresenter()`. The screen should read its pairing-type argument, set its title and ask the user to turn on Bluetooth through that same accessor, with no change in what the user sees.

Today `ConnectivityMethodFragment`, which extends `BasePresenter`, calls `view.arguments`, `view.title` and `view.startActivityForResult`. The constructor's `view` parameter is not a property, so these calls go to a `view` member that probably belongs to the base class. Other presenters, such as `CreateAccountPresenter` and `LinksBottomPresenter`, reach the view only through `getPresenter()`, despite the unclear name. I will use the Kotlin property form, `presenter`, in `onViewCreated` and in the Bluetooth check. Keeping a separate `view` member would leave two ways to reach the same object. I still need to check whether any other caller depends on `view`.

The behaviour must stay the same. A missing `KEY_DEVICE_PAIRING_TYPE` still becomes an empty string through `orEmpty()`, and that value still goes to the next screen and to analytics. The title is still formatted from `CHOOSE_CONNECTIVITY_METHOD_TITLE` and the localized model key. When the adapter is null or disabled, the screen still tracks `BLUETOOTH_UNAVAILABLE`, starts `ACTION_REQUEST_ENABLE` with request code 1, and returns early. The view type is nullable, so I need to confirm how the accessor handles null.

A test should pin down three things: the empty-string fallback, the formatted title, and, with Bluetooth off, that both the analytics event and the enable request with code 1 fire.